The report-job tests look up the last server request of a given query type in two different ways. A helper finds the last "getReport" request at a path. Two tests, the member-wise new due test and a looped test over several report screens, instead repeat a long stream pipeline to find the last "getHistDataByHiHdandBrOid" request. These copies are hard to read and easy to let drift apart. When nothing matches, they also fail with a bare Optional error rather than a clear message. I want one shared way to fetch the last request of any query at a path, with a readable failure message.

Today `lastReportRequest(path)` walks `server.received(path)` from the end and returns the first entry whose `data.query` equals "getReport". If none matches, it throws an AssertionError saying "no getReport at " plus the path. The two history-lookup tests do the same job inline. Each maps every received request to its `data` object, filters on "getHistDataByHiHdandBrOid", keeps the last one with `reduce((a, b) -> b)`, calls `.get()`, and then pulls out `newDueBean` or the bean name in `s[3]`. Behaviour matches, but when no request matches, `.get()` throws NoSuchElementException, which says nothing about which path or query was missing.

I'll generalise the existing loop into `lastRequest(path, query)`. The query name moves into both the comparison and the error text, so a miss reads "no <query> at <path>". `lastReportRequest` becomes a one-line call to `lastRequest(path, "getReport")`, so its callers don't change. I'd rather keep that wrapper than rewrite every call site, because getReport is by far the common case. There is one difference the call sites must handle. The helper returns the whole request JSON, while the stream returned the `data` object. So the two tests now call `.getAsJsonObject("data")` before picking out the bean.

The backward scan still picks the most recent matching request, which is what `reduce((a, b) -> b)` did, so "last one wins" holds when a screen sends the lookup more than once. The assertions themselves stay as they are: `hiOid` 6 and `hdOid` 101, the PDF text check, and the `s[0] + " " + lookup` message in the loop. A missing lookup now gives a labelled assertion failure instead of a bare exception.